The app graph has no typed entry point that hands out the bookmark screens' injector. Callers that only need to get at bookmark injection have to know the concrete feature subcomponent. A neutral bookmark-facing handle is wanted, so that AppComponent can expose it without depending on feature internals.

BookmarkSubcomponent today is a plain interface listing member-injection methods for each bookmark screen, such as injectAddBookmarkFragment, injectAddFolderFragment and injectBaseBookmarkFragment. app.di10.BookmarkFragmentInjector implements it, and the app graph builds a fresh one for each request through the registry. The app graph needs to expose bookmark injection as a small, feature-agnostic type. I make BookmarkSubcomponent extend the marker BookmarkNavigator from the bookmark package. That way whatever the graph hands out as a BookmarkNavigator is, at runtime, the subtype the screens inject through. Making the app graph return BookmarkSubcomponent directly would tie AppComponent to feature internals, which is what I am avoiding.

BookmarkComponent.Factory implements BookmarkNavigator.Provider by returning create(). That only compiles if BookmarkFragmentInjector is a BookmarkNavigator, and it is, through this supertype. The screens probably have to downcast what they receive to BookmarkSubcomponent before injecting, and those call sites still need a look. A test should check that provide() returns a new instance on each call and that the instance casts to BookmarkSubcomponent.